The bill-payment form for one bank still opens KgiPayActivity, and its class comment still names that screen. Payment now goes through BankDebitPayActivity, the same screen the telecom bill list uses. The form should open that screen so bill payment follows the current flow.

Right now goToTransaction in KgiBillPaymentActivity builds its Intent with KgiPayActivity as the target, and the class Javadoc names that screen too. The bank-debit payment screen is BankDebitPayActivity. KgiTelecomBillActivity is switching its showAddBankDialog intent to that class, so this form should point to the same place. Keeping a second pay target would split one flow across two screens. Probably other callers of KgiPayActivity need a look as well. The simplest fix is to change the target class in goToTransaction and update the doc comment to match.

The extras built after the Intent, starting with the billId handling, stay the same, so BankDebitPayActivity has to read the same keys KgiPayActivity did. I still need to confirm that, including the masked prefilled bill id case, where the stored id replaces the masked one. A test should check that goToTransaction targets BankDebitPayActivity and that the bill id and amount extras arrive unchanged, with the stored id used for a prefilled bill.